The main-thread handler that HandlerFactory builds is held in a home-grown HandlerWrapper, so it cannot be used to launch or resume coroutines directly. Make the main-looper handler usable as a coroutine dispatcher, while keeping the asynchronous handler and the graceful null fallback.

Right now HandlerFactory's init builds a handler on the main looper through createHandler, which tries the hidden asynchronous constructor and falls back to a plain Handler. It wraps the result in HandlerWrapper, and runCatching leaves the field null if reflection fails. The problem is the wrapper type. Code that wants to run coroutine work on this async main handler cannot use it as a dispatcher. It would have to go through Dispatchers.Main, which does not use our async handler, or adapt the wrapper by hand.

kotlinx.coroutines already provides asCoroutineDispatcher on Handler, returning a HandlerDispatcher. I'll store that instead of writing my own CoroutineDispatcher subclass around HandlerWrapper. The runCatching/getOrNull null fallback stays as it is. Callers of the field probably use HandlerWrapper's API, so each one needs a look and may need to move to dispatch or post through HandlerDispatcher. HandlerWrapper itself may become unused. A test should check that work dispatched through the factory runs on the main looper, and that a failure to create the handler still leaves it null.